The binding code for the minus button reads `isDarkTheme` through `DynamicUtil.safeUnbox`, but its local variables are named as if they came from androidx and `ViewDataBinding.safeUnbox`. Someone reading or searching this code is pointed at a package and a helper that this path does not use. The pitch pipe fragment binding has the same problem, so the naming is also inconsistent across the binding classes. The local names should describe the call actually made and follow one convention in both classes. What the minus button shows must not change in any theme.

In `MinusButtonBinding`, the binding pass runs its theme work when `dirtyFlags & 0x3L` is non-zero. It unboxes `mIsDarkTheme` with `DynamicUtil.safeUnbox` into a boolean. When that boolean is true it also sets the `0x8L` and `0x20L` dirty bits. It then chooses `R.drawable.white_minus` or `R.drawable.minus` for the image and `R.color.pitchPipeDarkBackground` or `R.color.pitchPipeBackground` for the background. In a second block under the same mask, it applies both through `ViewBindingAdapter.setBackground`, wrapping the colour with `Converters.convertColorToDrawable`, and `ImageViewBindingAdapter.setImageDrawable`. The logic is sound. The problem is only that the three locals carry an `androidxDatabindingViewDataBinding…` or `androidxDatabindingViewBindingAdapter…` prefix. The unboxed flag in particular claims a `ViewDataBinding` origin, while the comment right above it and the call itself say `DynamicUtil`.

The need is one of readability and consistency. A name that embeds a class name invites people to grep for that class and trust it. Here it points them the wrong way. I'll rename the unboxed flag to `androidDatabindingDynamicUtilSafeUnboxIsDarkTheme`. The two resource locals become `androidDatabindingViewBindingAdapterImageViewSrcMinusButtonInt0` and `androidDatabindingViewBindingAdapterBackgroundMinusButtonInt0`. Each one now matches the helper or adapter it relates to, except that the image local keeps a `ViewBindingAdapter` prefix although it is applied through `ImageViewBindingAdapter.setImageDrawable`.

The obvious alternative is to drop the long convention entirely and use short names such as `isDark`, `src` and `bg`. That would read better inside this one method. But `FragmentPitchPipeBinding` uses the same prefixed pattern, and I am renaming it in the same way: its `SafeUnbox…Get1` flags and its `…ObservableFieldGet` locals become the `android`/`DynamicUtil` forms. Keeping one scheme across both classes means a search for `DynamicUtilSafeUnbox` finds every unboxing site. Short names would split the convention. Other binding classes in the project probably follow the same pattern and still need a look, so nothing stale is left behind.

Because this is purely a rename, the edge cases are about not disturbing behaviour. Each local must be renamed at its declaration and at every use. Those uses are the `DynamicUtil.safeUnbox` assignment, the `if` that sets the extra dirty bits, both ternaries, and both adapter calls in the apply block. A missed use would either fail to compile or, worse, bind to a different variable if names collided. None of the new names clash with existing ones in the method. A null `isDarkTheme` still goes through `DynamicUtil.safeUnbox`, which probably yields false, so it still gets the light drawable and light background. The masks `0x3L`, `0x8L` and `0x20L` stay exactly as they are, and so does the comment about applying image and background in one pass.

A test should pin down that behaviour is identical after the rename. Setting `isDarkTheme` to true and running the pending bindings should give the minus button the `white_minus` drawable and a background built from `pitchPipeDarkBackground`. Setting it to false should give `minus` and `pitchPipeBackground`. Leaving it null should match the false case. The test should also check that image and background update together in a single pass. For the fragment binding, a matching check should confirm that toggling `isSharp` alone still leaves the backgrounds alone, since that class gates them on `0xdL`.